When editing a book, the author and genre dropdowns always open on their first, empty entry instead of the book's current author and genre. Saving without touching them probably clears those fields. The screen should show the book's own author and genre and keep them on save.

Right now the activity prefills the stored author and genre ids so the book can be saved without using the spinners. The comment also says any spinner selection overwrites those ids, and that position 0 empties them. Both spinners start on position 0, so their first selection report probably lands there and wipes the prefilled ids. The user also never sees which author or genre the book has. Pre-selecting the book's entries fixes both problems. The first report then sets the same ids that were already stored. That is better than ignoring the first callback with a flag, which would still leave the spinners showing the wrong value.

I loop over `db.autoreslist` and `db.generoslist` and compare each `getId()` with `livro.getNumeroautor()` and `livro.getNumerogenero()`. On a match I call `setSelection(i + 1)`, because position 0 is the empty entry that sits before the list items. If no id matches, the spinner stays on position 0. What happens to the stored id in that case still needs a look. A test should open an existing book and save it unchanged, then check that its author and genre are still set. It should also check that both spinners display the book's values.